After a backup restore completes, whether it succeeds, fails or throws, the restore stage is not reliably ended. It should always end so the controller stops acting as if a restore is running and a later restore can start cleanly.

Both restore paths in RestoreApiServiceImpl call RestoreManager.finishRestore() in a finally block around the restore work. The first path's comment expects cancelRestore to follow only on failure. So nothing in these finally blocks ends the restore stage itself. If the failure path never reaches cancelRestore, or the restore succeeds, the stage probably stays open. That is likely true when restoreFromFile throws, because response is then never assigned.

I am adding RestoreManager.stopRestore() right after finishRestore() in both finally blocks and rewording the comment to match. I am not leaning on cancelRestore here, because it reads as the failure path only, while ending the stage must happen on every exit. I still need to check whether stopRestore is harmless if cancelRestore later runs on the failure branch, so that ending twice does no damage. A test should pin down that after a successful restore, a failed restore and a thrown exception, RestoreManager no longer reports a restore in progress and a second restore can begin.